When a player confirms a doll exchange, the screen always says "请求兑换成功" and closes. It does this even when the server refuses the exchange, for example because the player no longer holds the listed doll. When the request fails outright, nothing happens at all. The player is misled into thinking the exchange went through. A refused or failed exchange should say "兑换失败" and leave the exchange screen open.

Today, exchangeCallback.onResponse calls getView().showMessage("请求兑换成功") for any response, whatever the HTTP status or the body says. That call is what reports success and closes the screen. onFailure is empty. So a server refusal looks like a success, and a network failure is silent. The fix is to treat only a successful HTTP response with a non-null body whose getErrcode() is 0 as success. Anything else, including a null body or a non-2xx status, counts as failure. In that case I show a short Toast "兑换失败" and do not call showMessage, so the screen stays open. onFailure gets the same Toast. I use SampleApplicationLike.mContext for the Toast rather than adding a new method to ExchanggeView, which keeps the view interface unchanged. I should still confirm that mContext is set in tests and at runtime.

The test should set up a fresh account that holds none of the listed doll, open the screen, and click sure. It should confirm the dialog, wait for the "兑换失败" toast, and then assert that the activity is not finishing and that its result code is not 1009, which is probably the success result.